The push-registration logger imports the analytics event class under an alias, `AnalyticsEvent`, instead of its real name, `Event`. Anyone reading or searching the code has to map the alias back to `app.analytics4.Event` by hand, and a search for the real class misses these call sites. The same aliasing shows up in other files in the codebase, along with some imports whose names are unclear. The logger should refer to the event type by its actual name everywhere. Behaviour must not change: every event keeps its name and bundle contents, and is still sent through `AnalyticsHub`.

Right now `PushRegisterLogger` imports `app.analytics4.Event as AnalyticsEvent`. Each logging method builds a `Bundle` and passes `AnalyticsEvent(name, bundle)` to `AnalyticsHub.logEvent`. That covers start, finish, the rx-chain error, token created, token updated and state updated. The alias adds nothing. It just hides which class is being constructed, so a search for usages of `Event` misses this file.

I'll drop the alias and use `Event` directly in every call. The obvious worry is a clash: the file also imports `androidx.work.ListenableWorker`, and a plain `Event` could be ambiguous if another `Event` type were in scope. The imports here are `Bundle`, `ListenableWorker`, `AnalyticsHub` and `DateFormats`, and none of them brings in a top-level `Event`. `ListenableWorker.Result` is qualified, so it doesn't collide either. Another option would be to fully qualify `app.analytics4.Event` at each call site, but that is noisier than a plain import. The parts of the file I haven't looked at closely probably don't declare a local `Event`, but I'll check the whole file before settling on this.

The same cleanup belongs in the sibling files. `AppsFlyerTracker` uses the same alias. `PaywallAnalytics` aliases `GenericAnalyticsEvent2` as `AnalyticsEvent` and `CommonSource` as `Source`, which touches the `sourceName` extension and the `when` branches. `RxLifecycleComponent` imports `a_2`, `b_2` and `c_2`, whose names are unclear. From how they are used, these are the Android main-thread scheduler, a behavior subject and a disposable, and the `io.reactivex` types fit those uses. Before I change those imports I need to confirm the replacements really match: `hasValue`, `getValue`, `create` and `mainThread`.

Nothing at runtime should change, so the compiler is the main guard. The build must resolve every `Event` call to the `app.analytics4` class. If there is a test around the logger, it should check that each method still logs an event with the same name, for example "PushRegisterLog_START" or "PushRegisterLog_TRACK_TOKEN_CREATED", and that the bundle keys, such as "PushRegisterLog_TIME", are unchanged.